Several Robolectric test classes each carry their own identical copies of a polling wait helper and a helper that records which activities the app started. The copies should be shared from one place so that every test class uses the same behaviour and fixes land once.

In MainActivityTest, waitFor polls a condition for up to 15 seconds. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. The started(type) helper drains shadowOf(app).nextStartedActivity into a per-instance list and returns the last intent whose component class matches. BasketJobsTest and ProfileRowScreensTest repeat the same code, CatalogueJobsTest repeats started, and AccountJobsTest and ProductDetailActivityTest repeat waitFor, so the duplicates can drift apart.

I am moving waitFor into a top-level function in the com.velvania.shopper test package. The started-activity log becomes a small class with an invoke operator, so each test keeps a `private val started` and call sites stay `started(Foo::class.java)` unchanged. It has to be a class rather than a top-level function because the intent list must stay per test instance and not leak between tests. A singleton would collect starts across test classes. The class reads the application from RuntimeEnvironment instead of each test's app property. The Looper, shadowOf and assertTrue imports in each test then probably go unused and need a look. Behaviour should not change, so the existing tests passing as they are is the check.